The fragment that shows each appointments tab is called HomeTabFragment and lives in app.ui.listeners, next to listener classes. The name and the package hide what it is. It should be a properly named fragment in the app's fragments package, so the code is easier to find and read.

The fragment class that TwoPageStateAdapter builds for every page reads "tab_type", loads the user's appointments and filters them into a list. Its name says it is a home tab, and it sits in app.ui.listeners. In this handler, kind 0 casts owner to HomeTabFragment before working on the appointment card action. Once I move the class to com.galrevik.raigarh.ui.fragments and rename it AppointmentListFragment, this cast and the comment above it must follow. The listener package no longer holds the class, so this file needs an explicit import.

This is a pure rename and move, and behaviour must not change. The other kind's branch, the flow-emission check, does not touch the fragment. Other users move with it: TwoPageStateAdapter, AppointmentActionResultHandler, AppointmentListObserver's static hideLoadingView calls, and comments in UiCallback. Anything that names the class by string, such as navigation XML or keep rules, still needs a look. A check that the project builds, and that tapping a card action still reaches the handler, is enough.